The address autocomplete client does not build against its service. It uses a parameter name the service does not have, passes an optional Google address type where the service wants a value, and has a public constructor that takes an internal type. Callers elsewhere use method names that do not exist. The client should compile and behave as documented, with a missing Google address type sent as null.

Right now AddressAutocompleteClient calls the service's getAddressSuggestionsForQuery with a named argument googleAddressType. The service's parameter is called googleTypes, so that argument has to be renamed. Its value, request.googleAddressType?.addressType, is nullable, but the service declares googleTypes as a non-null String. The comment says a missing type is sent as null, so the right fix is to make the service parameter String? rather than invent a default on the client. The limit keeps its own fallback of 200. The class is public, but its primary constructor takes the internal AddressAutocompleteService, which Kotlin rejects. I keep the class public for its result types and methods and make only the constructor internal. That probably means construction has to happen inside this module, which still needs a look. Both methods wrap the service call with Result.catch. I switch them to the catching function from the result package, imported next to map and mapError.

Outside this file, the repository still calls getAddressDetails and getAddressSuggestions. Those need to become getAddressDetailsForId and getAddressSuggestionsForQuery. The other broken references those files hit also need fixing. A test should pin down three things: a null googleAddressType reaches the service as null, a null limit becomes 200, and an exception thrown by the service comes back as an error after going through mapDetailsError rather than escaping.